Every server-backed Robolectric test class, including the feedback screen test, repeats the same pair of static start/stop methods around the stub server. That boilerplate is copied across many classes and is easy to get wrong in the next one. Each class should declare its server in a single line instead.

Today FeedbackV2ActivityTest has a @BeforeClass method that calls StubServer.start() and an @AfterClass method that calls StubServer.stop(). The same two methods sit in GiftVipActivityTest, VipManagerTest, OrderActivityTest and the various *ServerTest classes. Because the pattern is copied by hand, a new class can forget the stop call, or pair the calls the wrong way.

I'll move start and stop into one JUnit rule, ServerRule in cn.dorvebex.guideline, and declare it in each class as a static final @ClassRule field named SERVER. That gives the same per-class lifetime as the current before/after hooks. I'm choosing a class rule over a shared base class so the test classes keep their existing superclass situation. I'm choosing it over a per-test @Rule so the server is not restarted for every method.

In this file the only other changes are the imports: ClassRule replaces AfterClass and BeforeClass, and the stubserver import goes away. VipManagerTest still refers to StubServer elsewhere, so it keeps that import.

The tests themselves should pin down one thing: the feedback submission still reaches the server and the screen closes afterwards.